The open-gate screen leaks resources when the door is opened by shaking. Each shake runs on a fresh thread that prepares its own Looper, and nothing ever stops those loopers, so their threads stay alive after each shake and after the activity is destroyed. Separately, setting a default door can crash when the default-door name field has no hint yet. Shake-to-open should leave no lingering threads, and teardown should fully release the Bluetooth operation. Choosing a default door must not crash when no default exists.

Right now the shake handler calls Looper.prepare() on a new thread every time, because handlers created inside it need a looper and a thread can only prepare one. Nothing ever calls quit on those loopers. Each shake therefore leaves a thread parked forever, and onDestroy only clears myHandler and destroys mBluetoothOperation. In the default-door callback, bindingView.defaultDoorName.getHint().toString() throws a NullPointerException when the hint was never set, which probably happens when no door is marked default yet.

I'll keep a volatile field holding the most recent shake looper, volatile because shake threads write it and the main thread reads it in onDestroy. On each shake I capture the previous looper, store Looper.myLooper(), and after the animation dialog is shown I call quitSafely() on the previous one. Using quitSafely rather than quit lets messages already due on that thread, such as pending Bluetooth callbacks, still be delivered before it stops. I leave the existing isQuitLoop branch that quits the main looper alone; it's odd, but it is outside this fix. In onDestroy I quit the current shake looper, null the field, and also null mBluetoothOperation after destroying it so later callbacks can't touch a destroyed object. For the hint, a null hint is treated as an empty string, so no list entry matches and only the new selection gets marked.

A test should check that repeated shakes leave at most one live shake thread, that destroying the activity ends it, and that setting a default with no hint set does not crash.